The like-item binding class and several sibling binding classes are not written against the real androidx data binding API. Their constructors take a binding component of an unclear type named e.k.c, and their lifecycle methods carry single-letter names (f, e, a, k, and a static i for view mapping). These do not match what ViewDataBinding exposes, so the classes cannot build or be driven by the library. I want each of these bindings to use the standard data binding types and method names, and to be complete concrete ViewDataBinding subclasses, so the item layouts inflate and bind normally.

Today LikeItemBinding takes an e.k.c as its binding component and maps its views through ViewDataBinding.i with a count of 4, because btn_like sits at index 3 in viewIndexById. After passing the mapped views to its superclass, the constructor tags the root with R.id.dataBinding and calls f(). That f() sets the single dirty bit 0x1L and calls k(), e() reports whether dirtyFlags is non-zero, and a() just clears the flags. These clearly are invalidateAll, requestRebind, hasPendingBindings and executeBindings by role, but under names the library will neither call nor resolve. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it would not compile as a concrete class even with the names fixed.

I'll rename to the real API: take DataBindingComponent and import it, call mapBindings, and rename the four methods while keeping their bodies and the @Override annotations. I don't want to keep the short names and add forwarding aliases, because the library dispatches through its own method names and the short forms would just be dead weight. The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false as well. The view count, index map, root tag and invalidate-at-end-of-constructor order all stay as they are.

UserItemBinding, UserBriefBinding and GameVsCardBinding have the same shape and get the same treatment. ContentItemBinding and the other parent classes probably need a look too, to confirm their constructors accept a DataBindingComponent. A test should inflate the like-item layout and check three things: the root's R.id.dataBinding tag is the binding; hasPendingBindings is true right after construction and false after executeBindings; and setVariable returns false for an arbitrary id.